A shared helper in the com.google.android.play.core.appupdate package is used across location, upload and reviews-feed code, but its name and members (c_2, l, k, w) say nothing about what they do. Callers such as the restaurant upload manager, which passes a "line_of_business" value derived from the city name, are hard to read and easy to misuse. The helper and its members should have names that describe their purpose, and behaviour should not change.

Right now RestaurantUploadManager fills the "line_of_business" field from c_2.l(cityName) in two parameter maps and in one positional argument list. Elsewhere, c_2.k(config) builds the arguments Bundle for LocationSearchFragment, and c_2.w is a nullable slot holding the reviews-feed interactions object. MxDiningApp assigns that slot with ReviewsKitCommunicatorImpl, and the review screens, feed fragments, dispatchers and snippet renderers call handleAction or handleItems on it through a safe call. None of these names say what they do. The purpose is clear only from the call sites, and a comment in the review listing code has to refer to "c_2.w" to explain the null case.

I'm renaming rather than adding wrappers so there aren't two names for the same thing. The class becomes SharedKitHelper, and its members become lineOfBusiness, locationSearchArguments and reviewsFeedInteractions. It stays in the same package, which keeps the edits to imports and fully qualified references. Every caller has to move in step, including UserAddressRepositoryImpl, which passes source?.source, so lineOfBusiness must keep accepting a nullable string. It also includes the comment that names the old member, and probably other files I still need to check. reviewsFeedInteractions stays nullable, so the safe calls keep their no-op behaviour when it is unset. A test should pin down that lineOfBusiness gives the same result as before for the same input, including null, and that the upload request still sends "line_of_business".